Places added while the app is running are installed on the alerts server but never get alerts, and once the alerts service forgets our subscriber, every reinstalled place goes quiet too. Only places saved before startup get notices today. A place added at any time, and every place after re-registering, should be subscribed to all alert types the way startup subscribes the saved ones.

Today `addLocation` in `BSFavLocManager` saves the place and, when Baron alerts are active, calls `initOnServer`. That method only asks the server for a location id, stores it with `setUuid` and reports success. No subscriptions are sent under the new id, so the server has a location with nothing subscribed. Startup probably sends subscriptions for the saved places in a separate step. Re-registering after the service loses the subscriber probably goes through `initOnServer` again and has the same gap. Adding the subscription call only in `addLocation` would fix new places but would leave reinstalled ones silent.

So I make `initOnServer` itself send the subscriptions the model holds, through `updateSubscriptions`, as soon as it has the id. It finishes only when that call succeeds and passes a failure on to the caller. `addLocation` first sets the model's subscriptions to `getAlertTypes()` so a new place matches the startup ones. The test starts up with Huntsville and London saved and expects one notice. It then adds Denver, waits until the stored subscriber lists Denver's uuid, and expects two notices. Finally it clears `AlertsApi.subscribers` and expects two notices again after re-registering.